ComposableLambdaWrapper is supposed to act as a standard Kotlin three-argument function that adapts a two-argument composable into a content slot. It does not fit the real Kotlin function types today. Its entry point is not the method that Kotlin callers invoke, it calls the wrapped content through a method that the standard two-argument function type does not have, and it returns a Unit value that is not the standard one. The result is that the class does not build against the Kotlin runtime and cannot be passed where Compose expects a lambda. It should behave as a normal Kotlin Function3 without any change to what each index does.

The class declares that it implements Function3, but the override it provides is called `e`. It also creates its result from `KotlinUnit.UNIT` and calls the wrapped `Function2` through `p(composer, 0)`. None of those names exists on the standard `kotlin.jvm.functions` interfaces. So the `@Override` does not hold and the content calls do not resolve. Any Kotlin code that holds this object as a `Function3` calls `invoke` and never reaches this body. The branching stays as it is. The first case opens a node, applies the modifier, inserts a 12-unit spacer, emits the content and closes the node with `v(true)`. The other cases emit the content only when `q0(flags & 1, (flags & 17) != 16)` agrees, and otherwise call `t0()` to skip.

I will bind the class to the real types. I am importing `kotlin.jvm.functions.Function3`, `Function2` and `Function1` together with `kotlin.Unit`. The override becomes `invoke(Object, Object, Object)`, the local result becomes `Unit.INSTANCE`, and every content call becomes `function2.invoke(composer, 0)`. I could keep the local `e` and `p` names and add bridging `invoke` methods that forward to them. That would leave two names for the same behaviour, though, and would not fix the calls on the wrapped content, which is a true Kotlin `Function2`. `Function1` is probably used further down the file or kept for consistency, and I still need to check that. The local variable can keep its `kotlinUnit` name, and only its type changes.

There are a few edge cases. The `0` passed to `invoke` now goes through the `Object` parameter as a boxed Integer, which the generic signature accepts. Identity matters for the return value: Kotlin callers may compare against `Unit.INSTANCE`, so every case must return that exact instance. The node-balancing call in case 0 and the skip path must stay in place, because their order is what keeps groups balanced.

The neighbouring classes are moving the same way. They swap `SuspendFunction2` for `Function2`, `ErrorHandler` for `Ref.ObjectRef`, value suppliers for `Function0`, and `KotlinUnit` for `Unit`. I need to check the rest of the project for leftover callers of `e` or `p` on these wrappers. A test should call the wrapper through a `Function3` reference for each index. It should confirm that the content runs exactly once when `q0` allows it and that `t0()` runs otherwise, and that the return value is `Unit.INSTANCE`.